The first branch of the export action handler describes its input as a "message", in its local name, its inline comment and the class doc, but the value it stores is a search query. The wording should call it a query, so readers are not misled about what the state holds.

In ExportActionHandler, index 0 casts the input to a String and null-checks it under the label "it". It takes the first 80 characters with StringsKt.take, writes that into state and clears viewModel.searchResultsState. Because clearing search results is the side effect, the stored value is probably a search query, not a message. The local variable `message`, the inline comment and the class-level doc all say "message", which misdescribes what the branch does.

I'm renaming the local to `query` and updating the comment and doc to match. The `truncated` variable, the 80-character limit and the "it" string passed to checkNotNullParameter stay as they are, so the behaviour does not change. Index 1 and the default Profile-saving path are untouched. Since this is naming only, no new test is strictly needed. Any existing test should still pin that index 0 stores at most 80 characters and resets searchResultsState to null.